The syntask library has moved its classes: ApiConfig now lives under a config package and TaskRequest under a request package. The RequireRegistActionStep2Fragment still imports both from the old core package and calls TaskUtil.createThread, so it no longer builds against the current library. The fragment's delete-demand and submit-demands requests need to compile and work again.

Today the fragment imports ApiConfig and TaskRequest from com.ky.syntask.core. It builds two requests, one against deleteDemandUrl and one against submitDemandsUrl. Each sets params and BaseResponse as the response class and passes the request to TaskUtil.createThread with a TaskCallback whose onComplete takes a status code, a KyException and a Bundle. After the library reorganisation those imports point at packages that no longer hold the classes. Other callers are moving to com.ky.syntask.config.ApiConfig and com.ky.syntask.request.TaskRequest. So the fix here is to point the imports there too and to call the task entry point the library now offers.

The other callers are not all on one name. Some move to TaskUtil.createTaskThread, and HomeFragment moves to TaskUtil.execute. I'll use execute here. I still need to check that it returns a TaskUtil.TaskThread, because I assign its result to that type. I also need to check whether it starts the thread itself. If it does, the code that follows each call should probably not start the thread a second time, so I'll read what each call site does next. The callback type, the URLs, the params and BaseResponse stay the same, so what the user sees should not change. To check, I'll build the fragment, then delete a demand and submit demands and confirm that onComplete still runs on both success and failure.